Every analytics report should carry the app's build number and version name, but today the constant app fields in each report are never filled in. The backend needs them to tell which release a report came from. Reports should include both values as taken from the installed app.

Right now ConstStrikeBean has appB and appV fields, but its constructor only takes the device id, mac and screen size. Nothing ever sets those two fields, so every report goes out without a build or version. The app builds this bean at startup next to the screen width and height. I can read versionCode from the PackageManager there, turn it into a decimal string the same way the screen size is sent, and take the version name from ApplicationHelper. Passing both into the constructor lets the fields become final like the rest, which I prefer to adding setters. If the package lookup throws NameNotFoundException, I fall back to an empty string.

The test in StartTest should run a real report through Striker.getInstance() with a PostStrikeBean. It should then check that the bean's toString contains app_b='1', app_v='1.0.0', matching the manifest's versionCode 1 and versionName 1.0.0. That proves the startup values actually reach the report.